The composable content lambdas in this code are typed as `AudioCapabilitiesReceiver`, a name that says nothing about what they are. They are two-argument functions taking a composer and a changed-flags integer and returning unit. The content-invoker classes, the round button, the bar layout and the image preview restart all pass them around under that name.

We want these lambdas, and the classes that implement them, typed as Kotlin's standard two-argument function interface. The casts on values coming from the Compose lambda factory then match what those objects really are, and readers can see at a glance that each one is a composable `(composer, changed) -> Unit` function.

Today `FocusOwnerImplModifierNestedContentInvoker` extends `CompiledLambda` and implements a raw `AudioCapabilitiesReceiver`. Its `invoke(Object, Object)` takes a composer and a changed value. It stores its constructor argument in a field typed `AudioCapabilitiesReceiver<ComposerBridge, Integer, KotlinUnit>`, and the constructor casts from the wildcard form. Inside `invoke` it copies that field into a local `inner` of the same type. It also holds the result of `DropDownPreference.read.IconCompatParcelizer()` in a raw `AudioCapabilitiesReceiver`, probably the setter applied when the current key differs. In each case the type really stands for "function of two arguments returning unit", but the name hides that.

The need is clarity and type agreement with the Compose runtime. `ComposableLambdaFactory.RemoteActionCompatParcelizer` returns composable lambda objects, and callers cast the result to this interface before handing it on. Those objects are Kotlin function types, so the standard `Function2` is probably what they actually implement. The existing `invoke(Object, Object)` already has the erased `Function2.invoke` signature, so the implementing classes need no new method.

I could rename the local interface to something descriptive. That would still leave a parallel type that runtime lambdas do not implement, so the casts would stay questionable. Moving to `kotlin.jvm.functions.Function2` keeps the same arity and generics, `<ComposerBridge, Integer, KotlinUnit>`. It needs only an import and type swaps.

The cast in the constructor only narrows generics. Because of erasure nothing is checked at runtime, as the existing comment says, and that stays true. The swap has to be consistent across every file that shares these lambdas. Otherwise a `Function2` stored here could be passed to a parameter still typed as the old interface and fail to compile or fail a cast. That covers:
- `RoundButton`: the `content` parameter, `ContentBody`, `ContentRestart`, and the factory casts.
- `SkuDetailsResponseListener.write`: `startContent` and the key setters.
- `mapState`: `PreviewRestart` and `placeholderContent`.

Other users of the old interface, including the declared type of `DropDownPreference.read.IconCompatParcelizer()` and whatever `setAutoInitialBitrate.read` exposes, still need a look so that the assignments type-check.

A test should build the nested content invoker from a plain Kotlin two-argument lambda, call `invoke` on a composer, and check that the wrapped content runs. It should also confirm that lambdas produced by `ComposableLambdaFactory` can be cast to `Function2` and passed into `RoundButton` without a `ClassCastException`.